In Indonesia, a Zohor time such as "11:23" gets pushed twelve hours ahead and lands in the late evening, so the azan alarm fires at the wrong time. Morning-side times that are already in 24-hour form should keep their real time.

Right now ConvertTime splits the string on ":" and adds twelve to any hour below 12. That works for afternoon times written in 12-hour form, like "3:40", and leaves "12:10" and "15:40" alone. But an Indonesian Zohor of "11:23" is a real late-morning time, and it comes out as "23:23". The numeric check can't tell "11" as a 12-hour afternoon hour from "11" as a 24-hour morning hour. What does tell them apart is the written form: 12-hour afternoon hours arrive as a single digit, while two-digit hours are already correct. So I'll test whether datajam[0] has length 1 instead of testing hour<12, and update the javadoc to match.

One edge case: a zero-padded "03:40" would now stay unchanged. The callers should probably be checked for whether any source pads hours. A test should set the country to indonesia, store "11:23", start the service and assert the trigger time of Zohor alarm 206 formats as "11:23". To read the trigger time, the alarmWithId helper needs to return the whole scheduled alarm, and existing uses take .operation from it.